The small info button on media cards never appears. It is hidden on every card, even when the grid settings turn "showDetails" on, so that setting does nothing for the button. When it does show, tapping it should open the item the card currently displays, just as tapping the card does, including after a recycled card is rebound to a different item. Cards with "showDetails" off or absent should still hide the button. Card layout, spacing and styling should look exactly as they do now.

In the `ItemRowHolder` constructor, the holder reads most of its look-and-feel values from the `gridSizes` option. That includes `showDetails`, read with a default of false. A few lines later it sizes and pads `infoView` and gives it a click effect through `ViewHelper.applyClickEffect`. Then it sets the view to `View.GONE` with no condition. So `showDetails` is read but never reaches the info button, and the button stays invisible whatever the config says. In the bind path that ends in an early return, only `itemView` gets an `ItemClickListener`. `infoView` gets none, so even a visible button would have the click effect but do nothing.

The smallest fix is to tie the visibility to the flag I already have. I will make it `View.VISIBLE` when `showDetails` is true and `View.GONE` otherwise. Because `showDetails` defaults to false when the config value is absent, cards without the setting keep today's hidden button. In that same bind branch I also want `infoView` to get its own `ItemClickListener` built from the current `contentItem`. The comment there explains why a new listener is made on every bind: it captures the current item, so a recycled holder opens what it now shows. The info button has to follow the same rule, or it would open a stale item. I will not reuse the `itemView` listener instance by reference. Building it the same way keeps the two in step and stays clear. I am also not forwarding clicks from the button to the card view, since that would depend on how touch handling runs.

At the same time, the grid config class moves and is renamed. `GridSizes` in `app.support.config` becomes `Preferences` in `f.e.u.g3`, and its fields and accessors stay the same. In this holder that means changing the import, the `s<GridSizes>` field type, and every method reference. That covers the constructor block and the grid width calculation that reads `getSpacing` with a default of 0. The name is unclear for what it holds, but I keep the field name `gridSizes` so the subclasses and `ConfigStore.gridSizes()` need no renaming beyond the type. `ConfigStore`, `BaseItemView`, `VideoItemView` and `TimedItemView` need the same import and reference updates. Any other user of the old class still needs a look, or the build will break.

There are edge cases. `infoView` is dereferenced in the constructor before the visibility call, so it is never null there. I should still check that every layout used through `options.layoutRes` actually contains it. The new click listener is only set in the branch that returns early. I need to check what the other bind path does with `infoView`. A recycled holder could keep an old listener there, and that path may need the same treatment or an explicit reset. Visibility is set once in the constructor, not per bind. That is fine because `showDetails` comes from config, not from the item.

The grid width math, default spacing of `ViewUtils.dpToPx(8)` in the constructor, and the colour contrast logic do not change. Only the type behind them changes.

Tests should pin down three things. With `showDetails` true, the info view is visible. With it false or missing, the info view is gone. After binding a holder to one item and rebinding it to another, a click on the info view reaches the listener for the second item, the same as a click on the card. A compile-level check should confirm that no reference to the old class remains.